When paying by account balance, the payment-password popup does not close after a successful payment, even though the payment goes through. It should close as soon as the server confirms the balance payment succeeded, so the screen is not left with a stale password dialog.

In the popup's confirm handler, after checking that the password field isn't empty, I call getData with the entered password and then immediately test the field code for "0" to decide whether to dismiss pop_psw. getData probably starts an asynchronous request, so at that moment code is still empty, or holds a value from an earlier attempt. The popup therefore doesn't close on the first success, and could wrongly close because of a stale result. The real result only arrives later, in saveaccountBalance, which sets code from orderCreateM.getResult().getCode().

So I move the dismiss into saveaccountBalance, right after code is assigned. I keep the same empty check and the same "0" comparison, and add a null check on pop_psw in case the callback runs without the popup ever being created. The confirm handler then only calls getData. saveaccountBalance still logs the message and calls finish, as it does now. A test should check that the popup stays open right after confirm and closes only when a response with code "0" comes back.